The local save loader gets its save file by casting a static file-access field to the Android backend type and calling an opaque single-letter method. That ties it to Android and hides what it does. It should read the same local save file through the standard libGDX file API.

Right now LoadSaveTask gets its handle for "saveManager_localSave.json" with ((AndroidFiles) f_2.e).c(...). If the handle exists, it reads the string and passes the result to the callback. The field f_2.e and the method c are unclear names. The cast to AndroidFiles only works on that backend. The sibling save tasks (SaveTask, FlushSaveTask) use the same pattern, so all three should move together. That way they keep pointing at the same file.

The plan is to ask Gdx.files.local for that same file name. Then the import of f_2 and the AndroidFiles import can go. I could keep the cast and only rename things, but that leaves the Android coupling in place for no gain. The exists() check and the rest of the read path stay as they are.

A test should write a save with SaveTask and load it back through this task. It should also check that after FlushSaveTask deletes the file, exists() is false, so the callback path for "no save" is the one taken.